On the group home screen, a recommended group's row keeps its "joined" label after the user leaves that group. When the screen comes back to the foreground and the backend reports that no group is joined, the join button reappears but the "joined" text stays visible as well. After leaving, the row should show only the join button. Otherwise the screen shows two opposite states at the same time.

In the adapter of GroupRecommendFragment, the branch for an empty selectedGroupId makes viewHolder.joinButton visible and attaches its click listener. It never touches viewHolder.joinedText. Rows get recycled, and the list refreshes on resume. So a row that was first drawn with joinedText visible, while the user belonged to the group, keeps that visibility when it is rebound. The nearby comment already warns that recycled rows carry the previous item's state, so the fix is to set every view on each path. I will hide joinedText in the not-joined branch. That is simpler than resetting every view at the top of getView, and it matches how the other branch probably sets its own views. The joined branch probably already hides joinButton, but I should check that it does.

The test in GroupHomeActivityTest first returns a group for request 10100 and one recommendation for 10102, then checks that the joined label is visible. It then switches 10100 to return null and runs pause and resume. It waits for getView on the same recycled row view to show the join button, and then asserts that joinedText is GONE on that row. Reusing the same view is what reproduces the recycled-row case.